Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, so every fromJson signature reads oddly and differs from how JsonWriter and JsonAdapter are imported. This is confusing to read and search for. The adapters should refer to Moshi's reader by its plain name.

Today this adapter imports com.squareup.moshi.JsonReader as JsonReader2, and fromJson takes a JsonReader2. JsonWriter and JsonAdapter come in under their real names, so the alias looks odd. It also makes grepping for fromJson(reader: JsonReader) miss these adapters. The same alias appears in many adapters across the data and core model packages, so the cleanup should cover all of them, not just StreakBottomSheetListDtoJsonAdapter.

The fix is to import JsonReader directly and change each fromJson parameter type to it. The JsonReader.Options alias, JsonReaderOptions, stays as it is. It doesn't clash with anything, and renaming it isn't part of this task. Before dropping the alias in a file, I need to check that nothing else in that file declares or imports a JsonReader that would then collide. This is a type-name change only, so parsing behaviour does not change. The existing adapter tests, or simply a clean compile, should be enough to confirm it.